On the screen for picking doctors when creating a group, tapping the department field does nothing. Tapping it should open the list of departments for the hospital the user is signed in to. Choosing one should return to the doctor list, show the department's name in the field, and narrow the doctors to that department. Without this, finding the right doctors in a large hospital is tedious.

Right now `onClick` in `SelectDoctorActivity` only acts on `confirm_btn`, which checks the group name before sending. A tap on `select_department` matches no branch, so nothing opens. The activity already has a `DEPATE` request code, which points to a department-result path. I still need to check that `onActivityResult` for `DEPATE` writes the chosen name into the field and reloads the doctors. I don't want to build a new picker. The auth module's `SelectDataActivity` already lists hospital data by a `type` extra, and type 3 with a `hosId` should give that hospital's departments. I'll start it with `startActivityForResult(intent, DEPATE)` so the result comes back through that path.

The hospital id comes from the saved prefs, read via `SpUtil.getString(this, PrefKeys.CONFIG_NAME, PrefKeys.HOSPITAL_ID)`. That scopes the list to the signed-in hospital without asking the user to choose a hospital first. The value is probably empty when nobody has signed in, so the test signs in first. The activity needs imports for `SelectDataActivity` and `nurse.view.SpUtil`. The test stubs one hospital with two departments (内科 and 外科). It checks that the department screen opens and that picking 外科 brings back the doctor screen with "外科" in `select_department`. It also checks that 李医生 drops out of the list and that 王医生 is shown.